The cancel callback on the advertise dialog's listener interface is misspelled "cancelAdertiseDialog". The typo makes the API harder to find and read, and every implementer has to copy the mistake. Rename it to the correct spelling, cancelAdvertiseDialog, everywhere it is used.

AdvertiseDialog defines a nested AdvertiseCancelListener interface whose single method is spelled cancelAdertiseDialog, with a missing "v". The dialog calls it from onClick in two places. One is the close button, iv_close_advertise, after dismiss(). The other is the background tap, iv_bg, before the login check. I only want to fix the spelling. The behaviour stays the same, including the iv_bg path, which notifies the listener even when the flow stops at login. I rename the interface method and both call sites together.

A plain rename is better than adding a correctly spelled method and deprecating the old one. The interface looks internal to the app, so there is no external API to keep working, and a second method would only add clutter. Java requires every implementer to change in step. Any class implementing AdvertiseCancelListener, probably an activity or fragment that shows the dialog, has to rename its override, or the build fails. I still need to search the project for the old name in other places, such as lambdas, anonymous classes or tests. A compile of the whole project is the real check. A test, if one exists, only needs to confirm that both click paths still call the renamed callback.